The broadcaster test in UtilitiesTest checks the asynchronous and the multiplexed synchronous broadcasters with two near-identical blocks. Each block creates a latch, subscribes twice, broadcasts, waits, and shuts the broadcaster down. The copy-paste is easy to let drift, and when a wait times out the assertion does not say which broadcaster failed. I want both threaded broadcasters to go through one shared check that names the failing implementation, while keeping the same coverage and the same five-second wait.

Right now the test builds an AsynchronousBroadcaster and a MultiplexSynchronousBroadcaster one after the other, each with its own CountDownLatch of two. Two subscribers count the latch down, one message is broadcast ("x" for the first, "y" for the second), and then it asserts that await returns true within 5 seconds and calls shutdown. The only real differences are the variable names and the message text. A failing assertTrue gives no message, so a timeout does not tell you which broadcaster caused it.

I'll put both instances in a list typed by their common base, AbstractBroadcaster<String>, and run the same body in a loop. That means importing AbstractBroadcaster. It also assumes subscribe, broadcast and shutdown are all reachable through that type. shutdown especially needs checking: if only the concrete classes declare it, the loop will not compile. I could write a private helper method taking the broadcaster instead, but a loop over a list keeps everything inside the test method and makes adding another threaded implementation a one-line change. I'll pass getClass().getSimpleName() as the assertion message so a timeout names the failing class. Both broadcasters will now receive "x". The payload is never checked, so nothing is lost.

Each iteration needs a fresh latch so one broadcaster's countdowns cannot satisfy the other's wait. The test should still require that both subscribers are reached within 5 seconds for each implementation. The synchronous and failing-subscriber sections around this code stay as they are.